Reading the error out of a result uses a Java-style getter function, getErrorOrNull(), which sits oddly with idiomatic Kotlin. Callers should read it as a property, errorOrNull, everywhere it is used, including user capability toggles. Behaviour must not change.

When a capability toggle is posted, UserCapabilities ends up with postEnabledCapabilityResult. It drops the String success value and returns getErrorOrNull(), so the caller gets the error, or null on success. The helper works, but as a zero-argument function named get-something it reads like a Java getter. Kotlin would expose it as a property. The result utility is moving to an errorOrNull extension property, so each call site has to follow. That means the import here, plus callers such as Access, ChargingTimers, ClimatisationTimers, AntiTheftAlert, the repository and the Play Integrity provider.

I am not keeping the old function as a deprecated alias. A clean switch keeps one spelling, and the compiler catches every caller I miss. Any code that still calls the old name will fail to build, so the remaining modules still need a look.

Semantics must stay the same: Failure gives its error and Success gives null. A test should pin both cases for this toggle path, including that the success string is never passed to the caller.